The dialog base class and the generated binding classes call data binding through unclear helpers such as `b.n.l_2` and import annotations from `b.b`. These should use the standard androidx data binding and annotation APIs instead, so the code is readable and builds against the real libraries.

Right now `BindingDialog` inflates the layout with a null parent and then calls `l_2.a(parent)` to get `binding`. The name gives no clue what it does, but from how it is used it must bind an already-inflated root view to its generated binding. `DataBindingUtil.bind(View)` does exactly that. The binding classes likewise pass `b.n.l_2.i()` as their component, which lines up with `DataBindingUtil.getDefaultComponent()`. Some files also import `NonNull`, `Nullable` and `DataBindingUtil` from `b.b` and `b.n`. I could wrap the old helper, but a wrapper would only keep the unclear name alive. Pointing every call site straight at androidx is simpler.

The behaviour should stay the same. The null-parent inflate, the log message and the comment about `initViews` and `initData` running twice are all left as they are. The other files that reference `b.n` or `b.b` still need a look. A test should check that the dialog's `binding` comes back non-null and of the expected type, and that each generated `inflate` or `bind` overload still works with the default component.